In the exercise timer screens, pausing and resuming can leave more than one countdown alive. Each timer is created without being kept anywhere, so it can only stop itself by noticing the pause or cancel flags on a later tick. When the user resumes quickly, the old timer and the new one can both run. Their ticks then fight over the display and can finish the exercise twice. Resuming should leave exactly one live countdown per screen, picking up from the remaining time.

Right now MainActivity5 starts the exercise countdown with an anonymous CountDownTimer and keeps no reference to it. The resume handler clears isPaused and isCanceled and starts another anonymous timer from timeRemaining. The paused timer only stops when its next tick sees the flags. That tick may come up to 100 ms later. If the user resumes inside that window, both flags are already cleared, so the old timer never notices the pause and keeps running next to the new one. Two timers then update the UI and both reach onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it where the initial countdown starts, and on resume I'll cancel any existing instance before starting the replacement. I'm keeping the flag checks in onTick, because the pause path still depends on them. The same edit goes into the sibling activities that copy this pattern. A test should pause and then resume almost at once, and check that only one timer ticks and onFinish runs once.